When the SDK is not initialized, opening the batch barcode scanner crashes instead of closing with result code 502. The other scanner screens fail the same way. Separately, launching the batch scanner through its result contract drops the input's formatted data mapper. Each screen should close cleanly with 502, and the mapper should reach the screen along with the configuration.

Right now onCreate in BatchBarcodeScannerActivity always builds DaggerSDKUIComponent from GalleroSDK(application).sdkComponent and injects, and only then calls performOnCreate. GalleroSDK throws before the SDK is initialized, so the activity crashes before performOnCreate gets a chance to close the screen with 502. I'll wrap the injection in a check on terminateCondition.terminateOnCreate() and leave performOnCreate outside the check, so the base class still handles the early close. I'm choosing this over a try/catch around GalleroSDK because a catch would also swallow unrelated failures and would duplicate the decision the terminate condition already makes. I still need to confirm that performOnCreate does not touch injected members on the terminating path. The barcode, MRZ, health insurance card, text data, generic document, license plate and medical certificate screens need the same guard.

The result contract probably relies on the inherited createIntent, which only carries the configuration. I'll override createIntent to call the deprecated newIntent with input.configuration and input.formattedDataMapper, and suppress the deprecation warning there. Tests should launch each screen without initializing the SDK and assert that it finishes with 502 and does not crash. They should also assert that the batch contract's intent carries the mapper.